The egg prize screen's pager adapter extends a base class with the unclear name `androidx.fragment.app.OooOOO_2`. It should use the real AndroidX fragment pager adapter, like the other prize and ticket screens, so the code reads clearly and builds against the standard library.

Right now `ReceiveEggsActivity.EggsPagerAdapter` extends `androidx.fragment.app.OooOOO_2` by its fully qualified name. That name is unclear, and nothing makes it obvious that it is the fragment pager adapter. The adapter keeps its existing page mapping: page 0 is NotSendEggFragment, every other index is ExpireEggFragment, and getCount stops at 2. Only the parent type needs to change. I am switching it to `FragmentPagerAdapter`, imported after the eventbus imports, instead of writing the full name inline. That matches what the sibling adapters get in this same sweep: dolls, lipstick, voucher, ticket, egg description, and `PrizeActivity.createPagerAdapter`.

The constructor still calls `super(fm)` with a single argument. I need to confirm that the AndroidX version we build against still accepts that deprecated one-argument constructor. A test should open this screen and check that the pager shows the two tabs with the same fragments as before.